Across the codebase, Rx subscription callbacks are typed against an opaque consumer interface, `qh.c_2`, while everything else is written for RxJava's standard `io.reactivex.functions.Consumer`. The opaque name hides what these callbacks are, so the code is harder to read and to work with. The slideshow edit presenter should use the standard Consumer type for its subscription callback, in step with the other call sites.

In the slideshow presenter, the chain started with `h_2.n(...)` runs `applyClipsInOrder` on a background scheduler, observes on `nh.a_2.a()`, and hands the resulting index to an anonymous `c_2<Integer>` whose `accept` looks up the last clip. `qh.c_2` is an unclear name. It exposes a single `accept` method, which matches RxJava's `Consumer`. I'll swap the import to `io.reactivex.functions.Consumer` and make the anonymous class implement it. The body stays the same. That is better than an alias or wrapper, which would keep the indirection.

This only compiles if `x(...)` on the `kh.h_2` chain accepts `io.reactivex.functions.Consumer`. Other classes such as MaterialCenter, EffectCatalog and AudioEditPresenter are moving their `z`, `y` and `k` callbacks over at the same time. I still need to check the declared signature of `x`, and look for leftover `qh.c_2` uses. A test should confirm that the subscription still runs and that `accept` receives the index `applyClipsInOrder` returns.